The signup photo step still uses the old `ApiErrorType` for its error handling, while the signup view model's error stream has probably moved to `NetworkFailure`. The fragment needs to observe and show errors using that type so it compiles again and signup failures are still shown to the user.

Today `SignupCollectPhotoFragment` imports `ApiErrorType`. In `onCreate`-time setup it observes `signupViewModel.getErrorType()` with an `Observer<ApiErrorType>`, with the fragment itself as lifecycle owner, and forwards each value to `showSignupError`. That method takes the same type and returns early on null. If the view model's LiveData now carries `NetworkFailure`, the anonymous observer's generic type and `onChanged` parameter no longer match. `showSignupError`'s signature has to follow, or the call inside `onChanged` won't type-check.

The smallest consistent fix is to swap the type in all three places: the import, the observer, and the public `showSignupError`. I'd rather not convert between the old and new types inside the fragment, because that keeps a dead type alive. The null guard stays. The body of `showSignupError` still needs a look: any switch or comparison on specific `ApiErrorType` constants must map to `NetworkFailure` values that exist. Any other caller of `showSignupError` must also be updated. A test should check that each failure the view model posts produces the matching message, and that a null value shows nothing.